The image span draws its icon centered relative to the bottom coordinate alone and ignores where the line actually begins. On any line whose top is not zero, such as the second line of wrapped text, the icon shows up too high or in the wrong place. It should sit vertically centered within its own line.

Right now draw in AgodaImageSpanDecorator translates the canvas to x and to (bottom minus the drawable's intrinsic height) divided by two. That is only the centered position when top is zero. For later lines, top and bottom are both offsets from the start of the layout, so halving bottom puts the icon roughly halfway down the text up to that line's bottom, not in the middle of its own line. The fix is to center within the line's own height, bottom minus top, and then add top back as the offset. I'm keeping the same integer division so first-line output stays exactly as it is today, and I'll update the comment's example to say top is 0.

I'm not switching to y or the font metrics. The existing intent is to center the icon between top and bottom, and this keeps that intent. An icon taller than the line still works: the offset becomes negative relative to top, just as the old formula allowed. A test should pin down two things. Top 0, bottom 60 and height 24 must still give 18. A shifted line, for example top 60 and bottom 120, must give 78.